The usage-by-network-type import and export need two fixes. When no external files directory is available, import returns 0 but leaves its database transaction open, which can affect later database work. Export also corrupts byte counts larger than an int, so large usage figures come out wrong in the file. Both should behave correctly.

In the import path a transaction is begun before the try block. If StorageUtil.getDefaultExternalFilesDir returns null or empty, the code returns 0 straight away, and the comment there admits the transaction is left open. I'll call endTransaction() before that early return so the missing-directory case leaves no open transaction. I want to leave the normal path alone, so I'm not moving the cleanup into a finally block. I still need to check how the other exits, such as a read error, end the transaction, and whether endTransaction() without a success mark rolls back as intended.

In the export path the cursor reads columns 2 and 3 with getInt, which truncates byte counts above the int range even though the database stores them as integers. Switching to getLong fixes this. The format string already uses %d, so it takes the Long values unchanged. A test should confirm that a count above the int range survives export intact, and that a failed import with no directory leaves no transaction active.